The call history screen's message handler switches on raw integers (268435499, 268435500) for the load-success and load-failure results. These numbers say nothing about meaning and can silently drift from what the user logic sends. The handler should refer to the same named message ids the sender uses.

Today the handler in CallHistoryAcitvity matches 268435499 as the call-history-loaded case and 268435500 as the failure case. The only clue to what they mean is a comment. The success case casts message.obj to CallHistoryResult and builds a fresh adapter. The failure case dismisses the dialog, shows a toast and leaves the list alone. The same literals are scattered across UserLogic and other activities, and I'm moving all of them onto the LogicMessageType.UserMessage constants. So this screen should use GETCALLLIST_HISTORY_SUCCESS and GETCALLLIST_HISTORY_ERROR. Switch labels need compile-time constants, so these must be static final ints. That is probably already how the class declares them, but it needs a check.

Behaviour must not change. The constants have to equal the old numbers, and the user logic's call-history path must send the same names. Both still need confirming. A test should send each id and check that the adapter is replaced on success and that the toast shows on error.